In the blacklist screen, paging gets stuck. After pull-to-refresh, "load more" stays disabled if an earlier page came back short. A failed load leaves the spinner running and the page counter moved on. Removing entries can switch paging off. Refresh and load-more should recover correctly.

Right now `setPullLoadEnable(false)` is called whenever a result has fewer than `pageSize` items. It is also called from `initList` after a removal drops `adapter.getCount()` below `pageSize`. Nothing ever turns it back on. So once it is disabled, even a full refresh cannot bring load-more back. I re-enable it in `onRefresh` before fetching page 1 and stop disabling it in `initList`. A removal only means fewer rows are on screen, not that the server has no more pages. In the task's result handling, the branch that deals with a missing or empty result does nothing. The refresh or load-more indicator keeps spinning, and in load-more mode `pageIndex` was already incremented, so the next try skips a page.

I add an else branch that calls `stopLoadMore` and decrements `pageIndex` when `isAdd` is set, and calls `stopRefresh` otherwise. `onLoadMore` also needs a guard. If `adapter` is null, no first page was shown, so I stop the load-more indicator and run `onRefresh` instead. Tests should cover these cases. Load-more should work again after a refresh following a short page. A failed load-more should keep the same `pageIndex`. A failed refresh should stop its spinner. Deleting rows should leave load-more enabled.